When a splash ad is loaded again after an earlier load timed out or was dismissed, it can misbehave. A late load failure still fires the failure callback and dismisses the splash. The container can also stay hidden. A fade-out finishing after teardown can crash. The wanted outcome is that each load starts clean and stale callbacks are ignored.

In the load method, the previous mMimoNativeAd is destroyed and the container background is set to white. The timeout state is not reset, though, and the container's visibility is left as the last dismissal set it. The fade-out's onAnimationEnd calls removeAllViews and sets the container to GONE. So a second load can render into a GONE container. onAdLoadFailed also reports unconditionally. A failure that arrives after the timeout has already fired then calls onAdFailed and dismissSplash a second time.

My plan is to reset mIsTimeout to false and make the container VISIBLE at the start of each load. I will also return early from onAdLoadFailed when mIsTimeout is set. Presumably the timeout path sets the flag and does its own reporting, which still needs confirming. Finally, I will guard onAnimationEnd against a null mContainer, probably cleared during destroy, since the animation can finish after teardown. A test should check that a failure after the timeout produces no second onAdFailed, and that a reload after dismissal shows the container.